The code has redundant casts, such as casting a search result item to Serializable when passing it to the next screen, or casting findViewById results to View. They add lint warnings and noise. Remove them without changing how items are passed between activities.

In SearchActivity's item click handler, the selected entry from items is cast to Serializable before being put into the intent under "node" for SlideMenuActivity. The cast is probably unneeded because the element type of items already implements Serializable, so the compiler picks the putExtra(String, Serializable) overload without help. Dropping the cast leaves java.io.Serializable unused, so that import goes too. The same cleanup covers other redundant casts, like findViewById results cast to View and UiUtils.getDrawable results cast to Drawable.

The risk is overload resolution. If the element type also implemented Parcelable, the call would become ambiguous or bind to a different overload, and the receiver likely reads it back with getSerializableExtra. I still need to check the type's declaration. A check should confirm the code compiles and that tapping a search result still delivers the same node to SlideMenuActivity.